Several helpers around the preferences fallback encryption and session screens have short, unclear names like `SystemInfo.a`, so readers can't tell what goes into the key. Give them descriptive names without changing behaviour, so existing encrypted fallback values still decrypt.

In `RmmPreferences`, the fallback key is built from a `PBEKeySpec`. Its password is the package name joined with whatever `SystemInfo.a(context)` returns, plus `AppConstants.KEY_BYTES`, 1024 iterations and a 256-bit length. The comment there warns that all of these must stay the same across starts, or stored fallback values can no longer be decrypted. The method name `a` says nothing about what that string is. It is the device name, so I'm renaming it to `getDeviceName` and updating this call. Related code, such as the `F()` calls in `SessionConnectFragment`, is moving to `getActivity()` in the same pass.

The only real risk is a change in what the password resolves to. This has to be a pure rename: the same method body, and the same string for the same device. I'm not changing the concatenation order, salt, iteration count or algorithm name. Every other caller of `SystemInfo.a` probably needs the same update, so I still need to search for them. A test should check that a value encrypted before the rename still decrypts afterwards on the same device. Failing that, it should check that the derived key bytes for a fixed context are unchanged.